The translation job base class and its subclasses are hard to read because several member names don't match what they hold. The directory field is called a session and commented as the "current cache directory", but it is the job's output folder. The mail-format field is called a description. The worker that does per-folder translation is called a finisher. The abstract name accessor carries an unexplained "2" suffix. Please give these members names that say what they are, consistently across every subclass, with no change in behaviour, so that people extending or debugging jobs aren't misled.

TranslationJob keeps a protected ResourcePath named session. Its comment calls it the current cache directory, but its use says otherwise. The two-argument constructor stores it, and run() replaces it with session.resolve() before doWork(). After that it supplies the format whose processor is fetched, it is passed to setCurrentFile, and it goes to processor.init. In PstFolderScanner, doWork() calls mkdirs on it, and convertFiles builds per-folder output paths under it when it is hierarchical. That is an output folder, so I'll call it outputDir and fix the comment.

The other names have the same problem. description is a MailFormat. toString() returns its getDescription(), and BaseFilterScanner overwrites it with its matcher in doWork(). It is a format, not a description. finisher is a TranslationWorker. PstFolderScanner creates a new one for each non-empty folder, gives it the filter and itself as listener, and runs it, and cancel() forwards to it. worker describes that better. The abstract getName2() is used by matchesFile, which compares it to the bare file name, case-sensitively. PstFolderScanner implements it by returning the source name. The suffix tells the reader nothing, so it becomes getName.

Renaming is the only reasonable fix. The fields are protected and subclasses assign to them directly. Keeping the old names as aliases would mean two fields holding one piece of state, and they would drift apart. A deprecated getName2 forwarding to getName would leave both names around for no benefit, since every implementer is in this project. So I rename outright: the field, the constructor parameters in TranslationJob and BaseFilterScanner, the comment in cancel(), and every subclass reference. That covers PstFolderScanner and BaseFilterScanner, and probably DirectoryCache and other subclasses the compiler will point me to.

There are a few edge cases. Some subclass, or the Cancellable or TranslationListener interfaces, may already declare a getName with a different meaning. If so, the new abstract method would collide or be satisfied by accident, so I need to check that before settling on the name. A subclass may also have a local variable or parameter already named format, worker or outputDir. That would silently shadow the new field, so a plain assignment would hit the local instead. I'll search the subclasses for those names. Code using reflection or string lookups on the old member names would not break at compile time and still needs a look.

Behaviour must stay exactly as it is, so tests should pin down what is observable. matchesFile should still match on the bare name only, case-sensitively, ignoring the directory. toString should still return the active format's description, including the matcher's after BaseFilterScanner's doWork. run() should still resolve the output directory before doWork and use the resolved one for the processor. cancel() should still clear running and forward to the current worker when one exists. A clean build of all subclasses is the main check.